The request-session class stores its state in bare fields (the in-flight flag, three sign flags, the ad id and the user id) and exposes it only through the terse sign getters. The offerwall screens and dialogs, now moving onto the renamed view helper, network controller and config classes, need to read that state under descriptive names and fetch the request parameter JSON. The target SDK version lookup must also follow the helper rename so everything still compiles.

Right now the session class fills keyBuildTargetVersion through TextStyler.getTargetSdkVersion. The dialogs and list views are being moved from TextStyler to ViewHelper, so this call has to move with them. Beyond that, the class only offers getters like getSign3, while the callers being reworked expect intent-revealing accessors. According to the field comments, initialized marks a running list request (set by type 6), sign1 means the stored per-user campaign flags need a reset, sign2 means an emulator and sign3 means a rooted device.

I'll add thin read-only accessors rather than renaming the fields or the existing getters, since getSign3 and the others probably still have callers. Several names point at the same field. isRequesting and isLoading both read initialized. The sign1 group all read sign1, and isExpired, isUnavailable, isSuspended and hasError all read sign3. Names like isLoaded for the emulator flag are unclear, so I'll document one name for each flag with what the field actually means and leave it to the callers to say why they want that name. isBlocked and isDisabled combine sign2 or sign3, which is the check the offerwall entries make before opening anything. getAdid and getToken return adId, and getToken is documented as the adid for the client reward requests. getUsn returns userId. getParameterJson(context) just delegates to the existing buildParams so the JSON comes from one place.

These accessors only read fields and change no state. Still to check: every caller in the renamed classes resolves to one of these names, and no other code still calls TextStyler. A test should pin each accessor to its field, isBlocked being true when either sign2 or sign3 is set, getParameterJson returning what buildParams builds, and keyBuildTargetVersion still being filled.